Turning the device during a game breaks it. The new screen does not reliably carry on with the saved game. The old screen's game keeps running in the background, and the tilt sensor and sounds stay held. Turning during the "level complete" screen or with no ball in play does not resume sensibly. Separately, the bat lands in the wrong place whenever the playfield is letterboxed, because touches are not mapped to where the field is drawn. Custom level files containing non-digit characters are also accepted. After rotation the same game should continue, touches should match the drawn field, and bad level files should be rejected.

Right now the game activity starts its game thread at the end of onCreate, right after cls() and read_level(). On recreation, onRestoreInstanceState runs after onCreate, so the thread is already playing the fresh state before the saved level, lives, score and blocks are put back. That is a race. Nothing stops the old activity's thread either. No onDestroy sets isend, unregisters the sensor listener, or releases the soundPool. So every rotation leaves a running thread and a live SoundPool behind, plus a registered accelerometer listener when tilt is on.

The fix I prefer is to move game.start() into onPostCreate. That runs after onRestoreInstanceState, so the thread only ever sees the restored state. It keeps the existing isFinishing() guard, so an invalid level file still leaves the thread in state NEW. Restarting the thread from onRestoreInstanceState would split the start across two paths and miss the fresh-start case. I also add onDestroy to set isend, unregister the listener and release the sound pool.

Two restored situations need care at the top of the thread's run loop. If the player rotated during the level-complete screen, block_counter is at or below zero, and the loop would probably advance the level again. So when level > 0 and no blocks remain, I step level back by one so the same level begins again. If blocks remain but balls is empty, nothing would ever be served, so I call start_game(true) to put a ball back in play.

The touch handler maps event.getRawX() over the full display width onto 640 field pixels. Its own comment admits this ignores the letterbox offset that flip() adds. Since flip() draws the 640x480 field scaled to the view height and centred, I compute the drawn width as 640/480 times fieldview.getHeight(). I subtract half the leftover width from event.getX() and scale by 640 over that width. This also drops the Display import.

Custom levels are only checked for length 320, so a file with letters passes and probably fails later when cells are parsed. I tighten the check to exactly 320 digits. While there, the BufferedReader used for reading the level file is never closed, so I close it after the read loop.

The tests should pin all of this down. For rotation, I use controller.recreate() and check that level, score, guns and a removed block survive, even while starttimer is held and the thread keeps running. With the balls cleared, a touch after recreation should serve a ball. With block_counter at 0, recreation should replay level 3 once blocks are loaded. After another recreation, the previous activity's thread must end. For touch, I fix the screen with a qualifier of w800dp-h480dp. Under the title bar the view is 800x432, so the field is 576 wide from x 112: x 184 must give MouseX 80 and x 256 must give 160. For sensors, I add an accelerometer to the shadow SensorManager and assert the listener is registered only when tilt is on, and gone after destroy. For level data, both a too-short string and a 320-character string with a letter in it must toast, finish, and leave the thread unstarted.